The preferences helper class is hard to read and misleading. The setter for the first-launch flag is spelled `saveFist`. Parameters and locals carry names that have nothing to do with what they hold: `erciyuan` for lock flags and the first-run marker, `Collect` for the level, and `sex` for permission and push check flags. Most getters also store the value in a throwaway local before returning it. I want the class cleaned up so that every name says what it holds and the first-run setter is spelled correctly. Behaviour, preference keys and defaults must stay exactly the same, so no stored user data is lost.

Every method in this helper opens the same "pintu" preferences file in private mode. Each then reads or writes one key: "first", "Level", "open", the suo through suo6 lock flags, "city", the Huawei time and count, and the three check flags. The getters read into a local and return it. The local's name is often unrelated to the key: `erciyuan` in the first and suo getters, `collect` in `getLevel`, `clickNum` in the check-flag getters. The setters have the same problem with `Erciyuan`, `erciyuan`, `Collect` and `sex`. Someone reading `saveCheckTuishong(ctx, sex)` has no idea what the boolean means. The first-run setter is also misspelled as `saveFist`.

This is a naming problem, not a logic problem. I'll return the `getInt`/`getBoolean`/`getString` result directly and drop the temporary. I'll rename parameters to match their keys: `first`, `level`, `suo`, `checked`. I considered going further and pulling the repeated `getSharedPreferences("pintu", ...)` and editor boilerplate into a private helper, or replacing the suo1–suo6 family with one indexed method. Both would shrink the file. They would also change the public surface that callers rely on and turn a rename into a redesign. I'd rather keep this pass mechanical and easy to verify, and leave consolidation for later.

The one change callers can see is renaming `saveFist` to `saveFirst`. That breaks every call site, so I need to find them all. The permission flow in `KagamiActivity` calls it after `getFirst(this) == 0` to mark that the first-run permission request has happened. That call has to become `saveFirst(this, 1)`. I'll search the project for any other use before finishing. I won't keep a deprecated `saveFist` alias, because nothing outside the app should depend on it. While I'm in that activity, the `getCityStr` local named `map` holds the city string from the intent extra. I'll rename it to `extraCity` in the same spirit.

The edge cases are about keeping the stored data intact. The key strings must not change: "first", "Level" with its capital L, "open", "suo" through "suo6", "city", "getHuaweiTime", "getHuaweiNum", "CheckPermission", "CheckTuishong" and "CheckTuishong2". Renaming any of them would quietly reset existing users' locks, level and first-run state. The defaults must stay too: 0 for first, 1 for Level and open, false for the booleans, "北京" for city, and null for the Huawei time. The boolean setters take a boxed `Boolean`. Passing it to `putBoolean` still auto-unboxes, so a null argument would still throw, as it does now. I'm not changing that signature here. `commit()` stays as well, rather than switching to `apply()`, since some callers may rely on the write finishing synchronously.

The sections I'm not touching, such as `saveOpen`, the city setter and the Huawei setters, already use sensible names or sit outside this cleanup. I'll leave them alone so the change stays focused.

To verify, a test using a real or Robolectric context should write each value through its setter and read it back through its getter. That covers `saveFirst`/`getFirst` with 1 and `saveLevel`/`getLevel`, the suo flags and the check flags. On a fresh preferences file, the test should also confirm that each getter returns its documented default. That pins down that keys and defaults survive the rename. Beyond that, a clean build proves no `saveFist` call sites remain.